The second parameter of `eliminateUrl` is called `url2`. That hides what it is: the child path from the master playlist, which can be relative, root-based or a full URL. Anyone reading how a variant URL gets resolved has to guess its role. I want the parameter named for what it is, with the resolution behaviour left exactly as it is.

`eliminateUrl` takes the master URL and a second string, `url2`. If that string starts with "https://" or "http://", it is returned as is. Otherwise it is split on "/" into segments. A leading "/" clears the master's folder segments. After that, only the master's trailing folders that the child path repeats at its start are dropped. So the second argument is really the variant's path as written in the playlist, not a second master URL. The name `url2` suggests the two arguments are peers and hides that. I will rename it to `childPath` in the signature and at every use: the scheme checks, the split and the leading-slash check.

This is a rename only. The logic stays the same, so no new test is strictly needed. It is still worth pinning down the three cases: a full URL passed through unchanged, a root path replacing the master folders, and a relative path with an overlapping folder prefix. Callers pass the argument by position, so they need no change. This fits the other local renames being made across the project, such as `positon` to `position`.